The coupon header's search bar binding does not fit the header code that uses it. Its fields are still called suggestionContainer, linearText and searchBox, while the header code refers to the empty view, the no-results view and the container that is shown and hidden. The binding also cannot be created from an inflated search-bar view, so the toolbar binding cannot bind its nested search bar. The header's search bar needs to bind and wire up correctly.

Right now SearchBarBinding only has a constructor and getRoot. It stores the FrameLayout as suggestionContainer, the nested LinearTextBinding as linearText, and a ConstraintLayout as searchBox, which the doc comment describes as separate from the root. The toolbar binding now refers to a nested searchLayout and builds it from R.id.search_layout, so the search bar needs a static binder. The fields also need the names the header code expects: emptyView, noResultsView and searchContainer. I am keeping the constructor's parameter names and order as they are and only renaming the fields. Call sites that pass arguments by position then keep compiling unchanged.

In the coupon header, the search bar's root is itself the container that gets shown and hidden. The new bind method therefore casts the same view to ConstraintLayout twice, once as rootView and once as searchContainer. I am updating the doc comment so it no longer calls the container separate. The other views are looked up by id: suggestion_container, no_results_view (wrapped through LinearTextBinding.bind), search_view and divider. I still need to check that LinearTextBinding provides a bind method and that R resolves in this package.

findViewById can return null, while the fields are marked @NonNull. A layout missing any of these ids would produce a null field or fail on the nested bind, so each layout that uses this binder needs checking. A test should bind an inflated header and verify four things: searchContainer is the same object as getRoot(), emptyView is the suggestion_container view, noResultsView's root is no_results_view, and searchView and divider are the views with those ids.